When a FlowLayout's adapter is emptied and the layout is redrawn, the old tags stay on screen. A cleared tag list should show no tags. Today users see stale entries that no longer exist in the data.

Right now drawLayout returns early when mAdapter is null or getCount() is 0. That early return comes before removeAllViews. So the only path that clears children is the one where there are items to rebuild. When the tag list is cleared, the previous children are left in place, and the comment even admits it. The layout is meant to be rebuilt from scratch on every data change so children match adapter positions. An empty adapter should fit that rule and leave zero children.

The simplest fix is to call removeAllViews before the null/empty check. Every redraw then starts clean, and the early return just means nothing is added back. I prefer this to adding a separate clear inside the guard, because it keeps one clearing point. A null adapter is also cleared this way, which seems right. I'll update the comment to match. A test should set an ArrayAdapter with two strings, clear it, and assert getChildCount is 0. That relies on clear notifying the layout so it redraws, which I still need to confirm.